On the sickness history list screen, picking a disease from the selection screen does nothing lasting. When I add a new history entry or edit an existing one, I choose a disease and come back, but the list never shows the choice. Deleting an entry on the server also leaves it in the local list. The screen should show the locally saved records of its sickness type. A selection should update the record being edited, or create a new record of that type when adding. A successful delete should remove the local record too, so the list matches what the user did.

Right now initListView only sets the divider height and attaches historyAdapter to the list view. It never loads data, so re-running it after a result or a delete refreshes nothing. onActivityResult ignores the returned Intent entirely and only calls initListView on RESULT_OK. The delete success callback clears collapsedStatus for the localId and re-runs initListView, but the local record stays in place. So selections are thrown away and deletions never show in the list.

I'll make initListView the single place that reads state. It loads narratesicknessList from DiseaseDatabaseUtil.getDiseaseMessageForType(sicknessType) and hands it to historyAdapter before binding. Then every existing caller gets a real refresh for free. In the delete callback I'll call DiseaseDatabaseUtil.deleteSicknessMessageById(localId) before initListView, so the reload no longer includes the deleted row. turnToNext sends a localId to SicknessSelectActivity, but that id is lost when the select screen finishes. Keeping it in a field here would break if the activity is recreated, so I'll have SicknessSelectActivity echo localId back from its own launching intent next to "sicknessInfo". That keeps the result self-contained.

In onActivityResult I need to guard against a null Intent and a missing extra. In either case I just refresh. Otherwise I look up the record with getDiseaseForId, using -1 as the default. If nothing comes back, whether because we are adding or because the id is stale, I create a fresh NarrateSicknessShowResultDB tagged with the current sicknessType. Then I set the disease name from getObjectName and persist it with saveOrUpdateSicknessMessage. The NarrateSicknessShowRes model also needs setters for sicknessType, diseaseName and diseaseNameList. Whether the DB class inherits these still needs a look.

Tests should cover several cases. Editing an existing localId updates that record instead of adding one. Adding with localId -1 creates exactly one record of the screen's type. A null or empty result leaves the data untouched. A successful delete removes the row from both local storage and the visible list. Records of other sickness types must not appear.